The payroll sheet's back handling for an opened row is bolted onto the chat screen's back-handler class, which now serves two unrelated screens. Payroll back handling should stop living in the chat handler, while "Назад к ведомости" on a row's details still closes the details and returns to the sheet. A test should cover this.

Today VenueDayDetails receives its onBack as a ClearSelectionAction built from the SheetSelection with kind 1. That class has a separate constructor storing sheetSelection and payrollKind. Its invoke() checks that field first and, for kind 1, sets openedRowId to "" (kind 0 sets editedRowId). Only when that field is null does it fall through to the chat logic that switches on $arity. This mixes two screens' state in one callback. I want ClearSelectionAction to handle only chat again, so I remove the SheetSelection constructor, both fields and the early branch in invoke(). The detail screen's back action then becomes a ClearTextAction built from (selection, 1). I still need to check that ClearTextAction has that constructor and that its kind 1 clears openedRowId.

The parameter type has to change everywhere it is passed. That means the VenueDayDetails signature, its call site in the sheet screen and the DayDetailsRestart fields and constructor used when the group restarts. Kind 0, which closes the row editor, also leaves ClearSelectionAction, so any remaining caller that builds it with (selection, 0) needs a look. The test should open a row, press "Назад к ведомости", wait for "УДЕРЖАНИЯ" and assert "СМЕНЫ" is gone, with no crash log.